A passenger who has no nickname set cannot edit their profile. When they open the editor and type a name, the app crashes. Tapping the QQ or WeChat binding rows before the profile has loaded crashes it as well. Such users should be able to name themselves and save, and the binding rows should not crash.

The modification check in PersonFragment calls passenger.getNickname().equals(...) on the text in etName. When the stored nickname is null, that call throws. This is exactly the case for a new passenger who has never set one, so they can never reach the save. I flip the comparison so the comparison starts from the EditText's string, which is never null, and treat a null nickname as an empty string. That way an empty field still counts as unmodified, and any typed name counts as a change. Simply swapping the operands would also avoid the crash, but it would not give that "null means empty" treatment.

The ll_qq and ll_wechart click handlers dereference passenger without a check. A tap that lands before the passenger is loaded probably crashes too. I make them do nothing in that case. A test should set nickname to null, type a name, tap the header's right button, and assert that the activity finishes and the passenger's nickname is saved.